parseCurrentJobs swallows every failure. When qstat is missing, or its output cannot be parsed, the method prints an error and returns an empty or partial job list. The caller cannot tell "no jobs" from "could not ask". A missing command should reach the caller as CommandNotFoundException, and any other failure should be raised rather than returned as a short list. The qstat processes it starts should not be left behind.

The first qstat pass throws CommandNotFoundException inside the try block. The broad catch (Exception e) catches it straight away, so the declared throws clause never takes effect. The method logs the error, prints the stack trace and returns whatever is in current_jobs. Neither qstat process is ever destroyed, and the first pass's reader is left open when the second run replaces it. HostParser.parseHosts has the same structure and is getting the same treatment, so I'll keep the two consistent. First, a catch that rethrows CommandNotFoundException before the general one. Second, the general catch keeps its log line and then throws a RuntimeException that wraps the cause. Adding more checked exceptions to the signature would ripple through every caller, so I'm avoiding that.

To clean up, I hoist process out of the try so a finally block can destroy it. It can still be null if executeMasterShell fails on the first call. After the scan pass I close the reader and destroy the first process before starting the second. Callers of parseCurrentJobs probably assumed it never throws, so they still need a look. A test should feed "command not found" output and expect CommandNotFoundException, and feed garbage output and expect a RuntimeException.